Several problems in the playback screen need fixing. Intervals that run past midnight are not clamped to 24:00 as intended. Snapshots are saved in an oversized format, and a failed save gives the user no message at all. The VLC player and engine are never freed, and a player can keep rendering into a TextureView surface that has already been destroyed. Filtering the time-range and camera spinners also empties and refills the lists the caller passed in, which corrupts the fragment's own data. Each of these should behave correctly.

The midnight clamp is guarded by compareToDate(endyear, beginyear) < 0, but the comment says the branch is for an interval that ends on the next day. I think two things are wrong. The raw endyear and beginyear strings are probably not in the form compareToDate expects, so I pass both through convertDate first. The sign also looks backwards: an end date later than the begin date should take the branch. I will switch to > 0, but only after I confirm compareToDate's sign convention and convertDate's input format. A test should use an interval from 23:00 to 01:00 the next day and expect timeend and endkhongxemvideo to be "24:00:00". It should also check that a same-day interval is left alone.

In both snapshot paths the bitmap is written with CompressFormat.PNG at quality 90. PNG ignores the quality value, so a camera frame comes out large. I will switch both to JPEG at 90. I still need to check where the file name is built, so the extension matches. Today both catch blocks only print the stack trace, and the user gets no feedback. I will add a "Không lưu được hình ảnh" toast to each, alongside the existing success toast.

The player lifecycle causes most of the trouble. When the surface becomes available, the code creates a new LibVLC and MediaPlayer without freeing any earlier pair. Each time the surface comes back, the old native player leaks and can keep running. I will release the existing mMediaPlayer and mLibVLC before creating new ones. In onSurfaceTextureDestroyed the method returns true, which hands the SurfaceTexture back for release, yet the player is still attached to it. Following the existing comment that nothing may render after that call, I will stop the player, detach the VLC vout views, and clear isReloadPlayBack so no reload fires against a dead surface. The fragment also has no onDestroy, so I will add one that releases both objects.

Releasing both objects is guarded only by mMediaPlayer != null. That assumes mLibVLC is always created together with the player, and the surface callback does create them together. Stopping a player that never started playing should be harmless, but I want to check that detachViews tolerates views that are already detached. A player that was stopped on surface loss but never recreated is still released in onDestroy, so that path is covered. I need to look at other places that call release or recreate the player, so nothing is released twice.

The adapters are a separate bug. KhoangThoiGianAdapter and StreamSpinnerAdapterVlc both store the caller's list by reference, and publishResults clears and refills that same object. After a filter, the fragment's own time list or camera list is left filtered. The fix is to copy the list in each constructor, as listfull already does. I will also update the javadoc and the publishResults comment, which currently describe the in-place behaviour. One consequence is that appending to the caller's list later no longer reaches the adapter, so I need to check whether any code relies on that and rebuild the adapter there instead.

Tests should pin down four things: filtering leaves the source list the same size; a snapshot writes a JPEG and shows the failure toast when the target cannot be opened; surface destroy followed by surface available leaves exactly one live player; and onDestroy frees it.